The consent and ads callbacks on the index screen depend on internal consent-SDK classes rather than the public consent library. Today the code sets internal flags under internal locks, pushes timestamps into internal queues and builds request objects by hand. It also gets the fragment manager and activity results through unclear helper methods. This breaks whenever the SDK's internals change, and nobody can read it. I want the same startup consent flow built on the published consent, activity-result and ads interfaces, without reaching into SDK internals. Users should see the same behaviour: the consent form appears when consent is required, startup continues even when a consent update fails, and the rewarded "no ads" flow still works.

Right now IndexConsentCallbacks implements OnCompleteListener plus two interfaces with unclear names, f7.b_2 and f.b_2. Its methods are a(), c() and g(). To request a consent update, onComplete() takes the lock on consentInformation.d and sets consentInformation.f to true. It then adds the current time to a queue reached through consentInformation.e.f. Finally it builds a k7_2 request from consentInformation.b and runs it on that object's executor. When the form loads, c() takes the same lock to read the flag. If the flag is set, it reads "consent_status" straight from a preferences object and shows the form when the value is 2. All of this copies the consent library's internal steps by hand. Any change to those internals breaks it.

The fix is to go through the public UMP surface. onComplete() will build a ConsentRequestParameters and call requestConsentInfoUpdate on the activity's ConsentInformation, passing fresh IndexConsentCallbacks instances as the success and failure listeners. The class then implements OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormLoadSuccessListener directly. I keep the existing pattern of one class filling several roles and new instances standing in as listeners, as the class comment describes. Splitting it into separate classes would be cleaner, but it would touch more call sites for no change in behaviour.

The failure path keeps its meaning. onConsentInfoUpdateFailure logs FormError.getMessage() and still calls onAdsConsentReady(), so startup goes on. On form load, the hand-built flag-and-preferences read becomes getConsentStatus() compared against ConsentStatus.REQUIRED. The old code read the stored status only after the update flag was set, and the library handles that ordering itself now. For onConsentInfoUpdateSuccess, I load the form only when isConsentFormAvailable() is true, then call onAdsConsentReady() either way. This way ad setup never waits on a form that will not come.

The activity-result role becomes ActivityResultCallback. onActivityResult casts to ActivityResult and reads getData() where it used to read the b field. The null check on data and the precedence of "changed" over "personalised_ads" stay as they are. Finding the index fragment moves from o().A(R.id.list) to getSupportFragmentManager().findFragmentById(R.id.list), and it is still null-checked before refreshList(). The class also takes the OnUserEarnedRewardListener role. onUserEarnedReward posts a RewardAdRunnable with kind 2 onto the UI thread, because reward callbacks probably do not arrive on the main thread.

Other code has to line up with this. IndexActivity's consentInformation and consentForm fields need to be typed as ConsentInformation and ConsentForm. It also has to provide loadConsentForm() and showConsentForm(), and it probably has to register this class with an ActivityResultLauncher and pass it as the reward listener. Those wiring points still need a look. SettingsActivity and the dispatch code are moving to the same public APIs, so every place that passes these listeners should be checked for matching types.

Tests should pin down six things. A failed consent update still reaches onAdsConsentReady() exactly once. A successful update calls loadConsentForm() only when a form is available and always calls onAdsConsentReady(). A loaded form is shown only when the status is REQUIRED. onActivityResult handles null data, and it gives "changed" precedence over "personalised_ads". The reward callback schedules its work on the UI thread rather than running it inline. Pro builds and devices without a WebView should still return early from onComplete() without asking for consent.